RecordMessage still refers to its output stream type by the unclear name `x91`. That name says nothing about what the type is. It also ties the message to a type that the rest of the project is moving away from. The message already imports the protobuf runtime's parser, input stream and registry classes. Its size computation, unknown-field re-encoding and `writeTo` should use the same runtime's `CodedOutputStream` type, so the message compiles against one consistent output API and reads clearly. The bytes it writes and the sizes it reports must not change.

Today RecordMessage uses `x91` in three places. The parsing constructor calls `x91.j(unknownFieldSetBuilder, 1)` to make a stream that re-encodes unknown fields so they survive a round trip through `writeTo`. `getSerializedSize` calls static helpers `x91.b`, `x91.c` and `x91.d` to size fields. It uses `b` for the scalar code fields 1, 2, 7, 8 and 9, `d` for the nested messages at fields 3 to 6, 10, 30 and 32, and `c` for the raw varint length of each packed or repeated int. `writeTo` takes an `x91` as its parameter. The file already imports the protobuf runtime's `InvalidProtocolBufferException`, `CodedInputStream`, `ExtensionRegistryLite` and `ByteString`. The output side is the one piece still going through the unclear type.

The fix is to swap the type, not the logic. I add the `CodedOutputStream` import. I build the unknown-field stream with `CodedOutputStream.newInstance(unknownFieldSetBuilder, 1)`, which takes the same arguments the `j` factory got. I route the sizing calls through `CodedOutputStream.b`, `.c` and `.d` with the same arguments. `writeTo` then takes a `CodedOutputStream`. I could also rewrite the sizing around the runtime's descriptively named helpers. I am not doing that here. The short names `b`, `c` and `d` probably exist on the target type already, and keeping them makes this a pure type change. Any drift in the byte counts would show up as a wrong packed length, and keeping the calls one-for-one makes that easy to rule out.

The ordering rules stay as they are. `writeTo` still calls `getSerializedSize()` first, because that fills the cached packed size for field 11 before the length prefix is written. The packed-size block still adds one tag byte plus `c(j)` only when `firstInts` is non-empty, so an empty list still costs nothing. The field-31 block still sums `c(value)` for each entry into `k`, and the comment notes a two-byte tag per element on top of that. `extensionsSerializedSize()` and `unknownFields.size()` are still added at the end.

Other code has to move with this. `writeTo` is marked `@Override`, so the declaration it overrides, probably in ProtoMessageBase or the MessageOutput interface, must take `CodedOutputStream` too, or this file will not compile. That, in turn, probably means every other message type and every caller that passes an output stream needs the same change. I still need to check which of them exist. The unknown-field builder handed to `newInstance` must be accepted as an output sink by the new factory, and that also needs a look.

One edge case worries me. If the methods behind the same short names on the new type behave even slightly differently from the old ones, for example if `d` sizes a message without its length prefix, or `c` handles negative ints differently, the totals will drift without any error. That drift would corrupt the packed length for field 11 and leave `getSerializedSize` disagreeing with the bytes `writeTo` actually writes.

Tests should pin that down directly. For messages with every optional bit set, some bits cleared, and both empty and non-empty `firstInts` and `secondInts` lists, `getSerializedSize()` must equal the number of bytes `writeTo` produces. Parsing those bytes back must give an equal message, and the output must match bytes recorded before this change. A message parsed with an unknown field should re-serialize with that field intact. A packed list holding values like 1 and 300 should carry the three-byte payload the comment describes.